The title detail screen cannot show where the viewer left off or offer the title's trailer, because the view model holds no state for either. Work the screen starts itself, such as toggling a favourite, starting or cancelling a download, or reloading, also has no way to run in the view model's lifetime or to reach the repositories and channel id it needs. I want the detail screen to show a resume point when one is worth resuming, refreshed each time the screen comes back. It should show a trailer once a lookup finds one, and its own tasks should run in the view model's scope so they outlive recomposition but stop when the screen is gone.

Today `DetailViewModel` keeps everything private: the download manager, channel, watch-history, profile and favourite repositories, and the `channelId` read from the `SavedStateHandle`. The only way to start background work is the private `launchSafely`, which wraps the block in `runCatching` and drops any failure. The screen observes `downloadState`, the toast and the UI state. When `channelId` is null, `downloadState` falls back to `IdleState.INSTANCE` and never changes. There is nowhere to hold a resume position or a trailer address.

I'm adding two nullable state holders. One is a `ResumePoint?` that the screen refreshes on each resume. The other is a trailer URL `String?` that stays null until a lookup succeeds. Null is the natural "nothing to show" value for both, so the UI can hide the resume option or the trailer button without a separate flag. Each gets a read-only `StateFlow` view. The mutable backing flows are public too, because the code that fills them lives on the screen side. That matches how `PlayerViewModel` and `HomeViewModel` are being opened up in the same change, where private repositories and backing flows such as `_infoVisible` and `_expandedFolders` become public. For the same reason the channel, watch-history, profile and favourite repositories, the download manager and `channelId` become public here.

I'm adding a separate launcher rather than making `launchSafely` public. Callers want a `CoroutineScope` receiver and the returned `Job` so they can cancel a download or reload. They also should not have errors silently swallowed, so the new function just forwards to `viewModelScope.launch` with the given context. `launchSafely` stays as it is for the existing internal callers. Because everything runs in `viewModelScope`, work is cancelled when the view model is cleared, which is the lifetime I want for favourite toggles and downloads started from the screen.

Edge cases: with no `channelId`, screen tasks that need it must cope with null, as the download state already does. The resume point must be cleared back to null when the title is finished or has nothing worth resuming, or a stale value could linger. Where exactly it gets loaded still needs a look on the screen side. A test should pin down that both new flows start as null and reflect whatever is written to their backing flows. It should also check that a block passed to the launcher runs on the given context and is cancelled when the view model is cleared, and that `channelId` matches the saved-state argument.